The interface for a shape's on-canvas view is named EditMode, which suggests an editing state rather than the view of one shape. Anyone reading SelectionHandler, HitInfo or the handle classes is misled. Give the type a name that says what it is, with behaviour unchanged.

The interface's own comment says it paints a shape and gives its geometry in canvas coordinates. ShapeGroupView is the view of a group, and PathContext extends it as the view of an AutoShape. So the name EditMode is simply wrong. In SelectionHandler, hit testing returns a HitInfo whose getHitView yields one of these, and the handler reads getShape from it. The variables hit_view and ep, and the import, all carry the misleading type. I could add an alias interface or deprecate EditMode, but nothing suggests outside callers need it kept, so a clean rename is simpler.

The rename touches every user: HitInfo's field and accessors, CanvasView, ViewFactory, DrawingPane, PathContext, HandleShapeBase and its subclasses, ToolMouseHandler and TransformUtil. Other places probably need a look too, for example ShapeGroupView and AutoShapeView. No test should change. A full compile and the existing selection tests pin down that behaviour is unchanged.